The generated Apollo adapter for StartUserEmailVerificationInput serializes its fields through opaque single-letter members of `Adapters`, such as `Adapters.a`, `Adapters.i`, `Adapters.l` and `Adapters.d(...)`. A reader cannot tell which scalar or wrapper each field uses without looking it up elsewhere. The wanted result is that every field's serialization names its scalar type and nullability directly. The JSON written must not change: email is always written, and the three optional keys are written only when they are present.

Right now `toJson` writes `email` through `Adapters.a`. It writes `redirectTo`, `skipConfirmationScreen` and `source` only when their `Optional` is `Optional.Present`, and for each of those it wraps `Adapters.i` or `Adapters.l` in `Adapters.d(...)`. From their use, `a` is probably the non-null String adapter, `i` the nullable String adapter, `l` the nullable Boolean adapter, and `d` a wrapper that unwraps a present Optional. I am inferring this from where they are used, not from their names, and that is the whole problem. The same cryptic members appear across the other input, query and response adapters, so I am converting them all together.

I will use Apollo's named public adapters and extension functions. `StringAdapter` replaces `Adapters.a` for `email`. `NullableStringAdapter.present()` replaces `Adapters.d(Adapters.i)` for `redirectTo` and `source`. `NullableBooleanAdapter.present()` replaces `Adapters.d(Adapters.l)` for `skipConfirmationScreen`. Each of these needs its import, the `Adapters` import goes away, and the order of fields and their key names stay as they are. Inlining raw `writer.value` calls would also be possible, but I am not doing that. It would drift away from the generated-adapter conventions the rest of the codebase follows.

The `is Optional.Present` checks stay, so an Absent field still emits no key. Present(null) still writes the key with a JSON null, because the present wrapper carries a nullable inner adapter. A test should serialize one input with every optional Absent, expecting only `email`. A second input should have a Present(null) and Present values, and the test should check the exact key order and values against the output from before.